Saving a JSON object or array whose items already carry their own `_id`, such as a string key, fails with a cast error after the document has already been written. The caller never gets back the id it stored. Saving should work for any `_id` type and return that id.

Right now `save(JSONObject, String)` casts `result.get("_id")` to `ObjectId` and returns its `toString()`. The array overload does the same cast for each item before putting it into the result array. The cast only holds when MongoDB generated the id, which happens only when the document had none. A caller-supplied string or number id throws `ClassCastException` after `mongoTemplate.save` has already persisted the document, so the write succeeds while the call reports failure.

I'll drop the cast and the `ObjectId` import. The single-object save returns `result.get("_id").toString()`, which gives the same hex string for generated ids. The array save puts the raw `_id` value into the array. Generated ids are still stored there as `ObjectId` values, as before. A null `_id` probably can't come back after a save, so I'm not guarding for it. The tests should check that saving an object with `_id` "k1" returns "k1", and that saving an array of items with ids "k2" and "k3" serializes as `["k2","k3"]`.